Loading a second set of files into the same clusters window does not start from a clean slate. Nodes, edges, positions and clusters from an earlier load, including a load that failed partway, stay behind and mix with the new data. A load should give the same result as loading into a freshly started window.

loadFiles fills members, clumembers, positions, positionedges, totaledges and clusters_2. It also tracks adj_min and adj_max. Right now nothing clears these on entry; the method just adds the catch-all cluster with the empty identity and goes on. So a second call appends to whatever is left. A failed call is the worst case. With a missing .adj file it returns false, but it probably has already added that catch-all cluster, and maybe more. Those leftovers then change the cluster sizes on the next load and widen the bounds. I reset everything at the top of loadFiles. That puts every collection and both extremes back to their starting values before the catch-all cluster is added. Resetting only on failure would miss the case of two successful loads in a row. It would also need a cleanup at every early return. One reset at the top covers both cases.

A test should first call loadFiles on a missing adjacency path and check that it returns false. It should then load the real sample and compare the result with a fresh load: the number of positions, the member keys, each member's cluster identity, each cluster's memberSize, and that everything stays inside the bounds. I still need to check whether other state, such as the view or its scaling, depends on a previous load.